The error-report click listener's constructor and onClick use generic parameter and local names such as paramSkeletonSettings, paramDialogInterface, paramInt and str. These say nothing about their role, so the reporting flow is harder to follow. Give them descriptive names without changing any behaviour.

ErrorReportClickListener stores the SkeletonSettings parent and a Runnable callback. In onClick it cancels the dialog first. It then builds a RunnableHandler around itself and joins CrashHandler.getMemoryLogs() with newlines. That text goes to ApiClient.sendErrorReport and is also traced. Any exception is logged through Logger.error. The logic is fine, but the constructor takes paramSkeletonSettings and paramRunnable, onClick takes paramDialogInterface and paramInt, and the joined text sits in a local called str. I am renaming these to parent, callback, dialog, which and memoryLogs. Those names match the fields and the standard DialogInterface.OnClickListener naming.

This is a naming pass only, so the order of cancel, send and trace stays as it is, and so does the catch. The constructor parameters now shadow the fields, but the assignments already use this., so that is fine. SkeletonSettings.showDialog and RunnableHandler get the same cleanup so the flow reads the same end to end. No behaviour changes, so existing tests should pass unchanged. If tests exist, they should still check that the dialog is cancelled before sending and that the callback runs only when the handler dismisses progress.